In the capture screen, choosing EQ mode does nothing at all, so users have no way to run polar alignment from the camera view. Tapping EQ mode should open the polar-alignment dialog, which runs the solve using the phone's location. If the solve fails, the user should see a short message that explains why. If the user closes the dialog themselves, the solve should stop rather than keep running in the background. Opening it twice, or trying to open it after the screen's state has been saved, must not crash the app or stack duplicate dialogs.

Right now `showEqMode` in the capture activity is just `= Unit`, so the EQ entry point is dead. The EQ dialog fragment already exists and reads the shared capture view model. It posts true to `getSecondaryState()` when the user closes it with its secondary button, and it reports failures through view-model state. On the view-model side, `copyTarget` and `stateLiveData` are still untyped `lateinit` fields. As they stand, anything observing them would crash on first access. So the activity can't wire up to them until they become real, initialised LiveData values: `Pair<Boolean, Int>` for a failed solve (whether to tell, plus the tip's string resource), and `Boolean` for "closed by the user".

For showing the dialog, I'll look up the fragment manager by a tag constant first. That way a double tap doesn't stack two dialogs. I'll also skip showing when `isStateSaved` is true, because calling `show` after onSaveInstanceState throws. Using `showAllowingStateLoss` is the other option, but silently dropping the request is fine here since the user can just tap again. In `onCreate` I'll observe `stateLiveData` and toast `getString(tip)` when the flag is set. I'll also observe the secondary state and call `stopEqSolving()` when it's true. The activity observes these rather than the fragment handling them, because the dialog dismisses itself before posting, so it isn't around to react. The same LiveData-replay edge case applies to both, and it still needs a look: after a rotation, a value that is still set would toast again or call stop again. Probably that's harmless for the stop, but the toast repeating is worth checking.

A test should pin down a few things. Calling `showEqMode` twice should give a single `EQModeFragment`. Calling it after the state is saved should do nothing. Posting true to the secondary state should reach `stopEqSolving`. Posting a `(true, tip)` pair should show a toast, and `(false, …)` should not.